Code that needs the application context still goes through the old AppContextHolder accessor, imported from either appcontext or app.context2. The project is standardizing on a single application-state accessor. Every call site should move over so there is one access path and the old holder can be retired.

In NameplateImageLoader the lover-avatar path calls AppContextHolder.getContext() twice. The first call fetches the kg_quick_login_default_user_avatar drawable, which is set on the view right away. The second builds the ImageTransformation, with radius 100, that is applied when the lover's picture URL is not empty. Both calls only need the application context, and app.context2.AppState.getContext() provides it. So the fix is to swap the import and the two call sites. The default-avatar-then-replace behaviour, the empty-URL check and the setTag of userPicTarget all stay as they are.

I'm not keeping a delegating AppContextHolder. That would leave two ways to reach the context, and other call sites (RecommendDrawableUtil, CCUtils, PlayingBarModel, AbsButtonState and more) are moving in the same sweep. Before the old class is dropped, I still need to check that AppState.getContext() returns the same application context and is set up just as early. This path can run during view binding. A test should confirm that the default avatar resolves and that the transformation is built without a null context.